The text message row in the chat list no longer builds against the current chat model and helper APIs. The message bean's send-time field, the nullability of its text, and the long-press popup and content helpers are out of step with what this item type calls. The row needs to compile again and behave as before: resend, popups on both bubbles, and emoji rendering.

Today the text item type treats the long-press popup and content setup as extension calls on the bubble view, with showPopup and getContent hung off the ShapeTextView. It passes bean.text straight into EmojiManager.handlerEmojiText, and on resend it copies the bean with sendTime set to the current time, isSending true and isError false. The shared pieces seem to have moved. The bean's timestamp field is now probably time, since the sibling order and voice item types copy with time as well. The text looks nullable. The popup and content helpers are probably plain functions that take the view as their first argument rather than extensions. So this file fails to compile in five places, not in its logic.

I'll fix each call site to match. The view moves into the first argument of showPopup for both the right and left bubbles, and the argument order stays the same: the right bubble passes isAllowRevoke(bean) and the left passes false. getContent gets tv_content as its argument. For the emoji call I fall back to an empty string when text is null, which is better than a non-null assertion that could crash on a malformed message. The resend copy sets time. The sendTextMessage call here is positional, so the renamed parameters (userId, text) elsewhere probably don't matter, though it's worth a check that positions still line up and whether the new text parameter accepts null. A test should pin down three things: a resent copy gets a fresh time and shows as sending, not errored; a null text renders empty; and the popups still differ in revoke permission between sent and received messages.